In FlatTabbedPaneUI's tab painting, the local variables that record where the selected tab sits in its run are named tabY and tabHeight. They actually hold the tab's index within its run and the number of tabs in that run. The names mislead anyone reading or changing the code and should say what the values mean.

In the loop over tab runs, when j equals selectedIndex the code records selectedRun, then sets tabY to j - start and tabHeight to end - start + 1. So tabY is the selected tab's zero-based position inside its run, and tabHeight is how many tabs the run holds. Neither is a coordinate or a pixel height. After the loop, both values go to paintSingleTab when the selected tab's rectangle intersects the clip. The names suggest geometry, so someone could easily misuse them later, for example by adding a rectangle's y to tabY.

I'll rename them to selectedTabAt and selectedTabNum. These match selectedRun and describe index and count. Behavior does not change: the -1 initial values, the assignments and the argument order to paintSingleTab all stay the same. The rename covers the declaration, the assignment inside the loop and the call site. The painted output should stay identical, so no new test is needed beyond the existing rendering checks.